The class that holds every app setting (font size, show mode, history saving, notifications, storage directory) is named NewWordRecordProvider. That name suggests a store of new-word records, and it misleads anyone who reads or calls it. Its setter setWordFilter also fails to match its getter getShowMode. The class and the setter should carry names that say what they do.

The class's own doc comment calls it the holder of all settings kept in SharedPreferences, one key each, and its prefs name is "dict_settings". Its name still reads like a new-word record store. The pairing getShowMode/setWordFilter writes and reads the same KEY_SHOW_MODE, so the two halves of one setting go by different names. I'll rename the class to SettingsProvider and the setter to setShowMode. I'll keep the behaviour, the prefs name and the keys unchanged, so settings users have already stored still load. I'm not adding a deprecated alias under the old name, because every caller is inside the app.

The class moves, so every import and call site has to follow. That covers SettingActivity, HtmlHeader, BuglyUtils, StoragePickerDialog, WordListAdapter, PinyinResultActivity and a comment in StoragePathManager, plus probably more I still need to grep for. In SearchTest I'll update the calls to setSaveHistory and setShowMode. Its existing assertions stay as they are: with mode 2 the "shou" pinyin list shrinks from 25 words to 2, and history stops being saved once setSaveHistory is false. Passing those assertions shows the rename changed nothing.